After deleting a car source from its details screen, the screen closes the moment the server confirms, so the "删除车源成功！" success dialog barely appears. The confirmation should stay up until the user dismisses it, and only then should the screen close.

Right now, when the delete request comes back with code 4000, the callback calls showDeleteSuccess() and then finish() straight away. The activity starts finishing right after the dialog is opened, so the user never really sees it. The fix is to drop the immediate finish() and let the dialog's confirm button close the screen. I still need to check that showDeleteSuccess's button really calls finish(); if it doesn't, that has to be added there, not put back in the callback. While I'm in this class, two smaller things need fixing. The onError of the details load never turns the progress indicator off, so it should call pb.onOff(). The select button should do nothing while carSourceInfo is still null.

The delete test has to pin down the new order of events. First, wait until dialogText() contains "删除车源成功！" and assert the activity is not finishing yet. Then press the dialog's confirm button and assert isFinishing() is true. The store checks stay the same: car source 3101 is gone and car 3001 has status 0.